When a Flutter page sends a message such as openUrl over the basic message channel, the native side acts on it but never answers. The Flutter side is left with a pending reply. Every dispatched message should receive a reply once it has been handled, so the caller can complete.

BasicMessageBridge.dispatchMessage takes the engine scope, the activity id, the JSON payload and a reply callback. It then branches on messageType; for openUrl it starts WebViewActivity with the URL in "mUrl". Once the switch ends, though, the method returns without touching the reply. A message from Flutter therefore never resolves on the Dart side. The simplest fix is to call reply.reply(null) after the switch, so every handled message, including unknown types that fall through, gets an empty answer. I'm choosing this over replying inside each case, where a new branch could easily forget it. Since the reply is now used unconditionally, callers that pass null, as the existing FlutterPageActivityTest does, would probably hit a NullPointerException. So the test has to supply a real callback.

In the test I'll pass a lambda that sets a flag in a one-element boolean array and assert it is true right after dispatch. The test should also keep checking that WebViewActivity is still opened with the detail URL in "mUrl".